The group topic screen still talks to the backend over plain HTTP. That covers loading team info, the topic list and paging, the role check and the error report, and the check that spots a successful "exit team" reply. Other screens are being moved to HTTPS, and this one should match. Every request it makes should go to the same endpoints with the same query parameters over HTTPS. Leaving a screen behind makes the app's behaviour inconsistent and could break it once the server or platform stops accepting cleartext traffic.

In this activity every call to the backend is a literal URL string passed to netWorkGet or netWorkPost. The token, teamid, userid and sometimes lastbbs or time query parameters are joined onto it. The calls are spread across several places. initView and the method before it load team info and the team topics. savedata handles load-more, reloads team info and refreshes topics. The click-handling path re-fetches team info with a time parameter. The response handler chains into the verify/role call, and the failure path posts to the error endpoint. Every one of these literals starts with http.

There is no shared base URL here, so the scheme is repeated in each string. Pulling the base into a constant is tempting, but the same literal style is used across many activities being converted at once. A refactor here alone would make this file the odd one out and widen the change. So I am switching only the scheme in each literal to https. Paths, versions (v1.0 and v1.2) and parameter order stay exactly as they are, so the server sees the same requests.

One string is not a request. In the success branch for type 1, dataFragement.saveData() is compared with equals against a full exit-team URL to decide whether to build a MessageEntity with action -11. That comparison is exact text. If I change the scheme here, the URL the fragment returns must change in the same way, or the exit notification silently stops firing. I need to look at the fragment's saveData and update it together with this check. This literal also uses a different host from the rest of the file. I will keep the host as it is and change only the scheme, because changing the host is outside this task and the fragment's value probably uses that same host.

Everything else in the handlers stays as it is: SimpleHUD loading messages, the isadmin branching, the request-type codes 1 to 4 and -1, and the error map built from errcode, errmsg and the device name. The only question outside this file is whether the client behind netWorkGet and netWorkPost, which other screens route through TwitterRestClient, handles HTTPS without extra setup. It probably does, since other screens are being switched the same way, but it is worth confirming once.

Edge cases are few. Query values are still appended without encoding, exactly as before, so nothing changes there. The load-more call appends whatever object savedata receives as lastbbs, which also stays the same. The error POST runs inside a JSONException catch, and its behaviour on failure does not change.

A test should check that each request this screen issues uses the https scheme with unchanged path and parameters. That covers team info, topics, bbs paging, verify/role and error. Most importantly it should check that leaving a team still triggers the -11 message. That end-to-end path is the one that breaks if the fragment's returned URL and this comparison drift apart.